Pressing Ctrl+L in the Songs view is supposed to jump the list to the song that is currently playing, but no test covers this. A regression could leave the shortcut doing nothing, or leave the request pending so it fires again later, and nobody would notice. I want a UI test showing that when the playing song is far down the list and out of view, the reveal request scrolls it into view and the request is then cleared.

As far as I can tell, `SongsView` already accepts a `nav: NavigationState`, and the Ctrl+L reveal request travels through `nav.pageIndex`. Incrementing it asks the view to scroll to the playing song, and the view probably sets it back to 0 once it has handled the request. I still need to confirm that in the view code. None of the existing tests in `SongsViewTest` exercise this path, so I am only adding a test.

For the setup I add 30 songs so the list is long enough, and host the view in a 1200×700 `Box` inside `AppTheme`, matching the other tests. I wait until `getSortedSongs` reports 30 entries, take the last one and start it with `playQueue(..., 29)`. Rows in a lazy list that are off screen are not composed. So before the signal I can assert that no node whose content description contains the title followed by a comma exists. The comma stops a title like "Song 1" from matching longer titles. This check also guards against a false pass if simply starting playback were enough to scroll the list.

I bump `pageIndex` inside `runOnIdle` so the state change happens on the UI thread. I then `waitUntil` it is back to 0, which pins down that the request is consumed and will not fire again. Finally, `assertIsDisplayed` on the same node proves the row is actually visible, not just composed. The test needs imports for `assertIsDisplayed` and `NavigationState`. No production code changes.